In the PIN pad implementation, the local variables in `getKCV`, `getKFirst8Bytes` and `updateUserKey` have names that describe the wrong data. The KCV and first-8-bytes buffers are named as if they held magnetic stripe track 2 data. The value built and sent as the check value in `updateUserKey` is named as if it were a key value, next to a real `keyValue` argument. Anyone reading or changing these key routines is likely to confuse what each buffer is. I want the names to match what the data actually is. Behaviour and the public methods must stay exactly as they are.

`getKCV` allocates a 16-byte array called `magst2_data` and passes it to `mIPinPad.pinpadGetKCV`. If the returned length is 0 or less, it returns null. Otherwise it copies that many bytes into `magst2_data_result` and returns that array. `getKFirst8Bytes` does the same with an 8-byte array passed to `pinpadGetKFirst8Bytes`. Neither method has anything to do with magnetic stripe track 2, so the names probably came from copying a card-reading routine. They now wrongly suggest track data is involved. I will call the output buffer `buffer` and the trimmed copy `retBuffer`. These are generic names, but they are accurate, and the comments already explain what the service fills in.

`updateUserKey` is more confusing. It starts with `newKeyValue = checkValue`. For key types 0x80, 0x81 and 0x82 it replaces that with a fresh 16-byte array. Up to 8 bytes of `checkValue` go in the first half, and up to 8 bytes of `iv` go in the second half. The result goes to `pinpadDownloadWKey` in the check-value position, right after the actual `keyValue` argument. With a variable called `newKeyValue` sitting beside `keyValue`, a reader could easily think the key material itself is being rewritten, or swap the two arguments during later edits. Calling it `newCheckValue` says what it is: the check value, possibly extended with the IV.

I considered going further. I could build the 16-byte block in a helper, or share the trimming logic between `getKCV` and `getKFirst8Bytes`. The code does invite that, because the two methods are nearly identical. I am keeping this to a pure rename so it is trivially reviewable and carries no risk of changing what gets sent to the service. Any consolidation can come separately. I also leave the existing Chinese comments and the log strings untouched, since log output may be relied on.

The edge cases are whatever the current code already does, and a rename must not move them. A null `checkValue` or `iv` leaves its half zero-filled. Sources shorter than 8 bytes are copied at their own length. For other key types, `checkValue` is passed through unchanged, including when it is null. In the two getter methods, the comments note that a returned length larger than the buffer leads to an error path. That path is governed by the existing catch block, and I am not changing it here. Each rename has to cover every use of the variable, including the `System.arraycopy` arguments and the final return, or the method will not compile or will refer to the wrong array.

All of these are method-local variables. Nothing outside the three methods can refer to them, and no signatures change, so no other file needs editing. A quick search for `magst2_data` elsewhere in this class is still worthwhile, to see whether the same misleading name appears in other key routines.

Tests should pin down the behaviour so the rename is provably neutral. `getKCV` should return null for a non-positive result and an array of exactly `ret` bytes matching the buffer's prefix otherwise, for example 3 bytes for ret = 3. `getKFirst8Bytes` should behave the same way with its 8-byte buffer. `updateUserKey` with type 0x81 should pass a 16-byte value made of the first 8 bytes of `checkValue` followed by the first 8 bytes of `iv`, zero-padded when either is short or null. With an unlisted type, it should pass `checkValue` through by identity.